The address list adapter casts the default-badge view to TextView only to change its visibility. The cast does nothing useful, and it ties the code to that widget type. Please remove such redundant casts so the code is simpler and visibly unchanged.

In the address list adapter, convert looks up R.id.cb_is_defualt and casts it to TextView before calling setVisibility with VISIBLE or GONE. setVisibility is defined on View, and helper.getView already returns a view that accepts that call. The cast adds nothing. It also makes the code depend on the badge being a TextView, which the id name hints may be a checkbox. I can drop the cast and call setVisibility directly. Once no other use is left, the TextView import goes too.

The branch condition and the log call for a null item stay as they are. This is tidying only. The same cleanup applies to the (Integer) casts around msg.obj in SetLogoFragment. Before I drop those, I should confirm that remove and containsKey still resolve to the object-taking overloads. A test should check that the badge is shown when the default flag is "true" and hidden otherwise, exactly as before.